The player's gesture handling no longer matches the rest of the player module. The player view, its controller and the presenter now expose a single player-controller contract and a presenter that holds the video duration as a property, but the gesture detector still calls the old, unclear members. Some names also hide what happens: the right-half vertical drag calls something named like a seek check but really changes volume. The detector should work against the current API so that double-tap play/pause, tap to show or hide controls, volume and brightness drags, horizontal seeking and the locked state keep working.

Today the gesture detector reaches into the player view through names that no longer match it. It reads the locked state through view.loadingState. It calls presenter.duration() as a function and presenter.togglePlay(). It calls view.scheduleHideController() and view.toggleController(). For seeking it drives everything through view.controls: a progress field used as the step, setPosition, setSize and enableControls. The right half of a vertical scroll calls parentView.isSeekable(percent), the brightness path calls parentView.adjustVolume(2, currentBright), and the LiveData flags are set through an unclear .b(...) call.

The rest of the module has moved on. There is now an IPlayerController contract with progressStep, seekStartProgress, canSetSeek, seekToNewPosition and setPlaybackTime(newProgress, oldProgress). ClassPlayerPresenter exposes duration as a read-only property. The player view and PlayerController already call setHideControllerTask. So the detector's calls either point at things that are gone or describe the wrong behaviour. The clearest case is isSeekable on a path that adjusts volume.

I will not add adapters that keep the old names alive. I will point every call at the current surface. Locked checks read view.isLocked. Double-tap goes to presenter.togglePlayPause(), and presenter.duration is read as a property. The single-tap task uses updateControllerState. Hide scheduling uses setHideControllerTask. Volume goes through updateVolume and the brightness feedback through showVolumeLightChangeUI. All seek state goes through view.getPlayerController(). The LiveData writes to recommendShown and muted become plain value assignments, which matches how PlayerController already sets muted. I will also fix the onScroll doc comment so it says the right half drives volume.

The behaviour has to stay the same. Double-tap still acts only when the presenter is not locked and duration is not 0, and it toggles playback only when the view is not locked. Two lock checks are involved here: presenter?.isLocked() and view.isLocked. How they relate is unclear and is worth a look, but I keep both exactly where they are. On ACTION_DOWN in the locked state the recommend panel still toggles and the handler returns false. Horizontal seeking still starts once the drag passes 50 px. At that point it stores the current playProgress as seekStartProgress, mutes, and records the seek bar's progress. Later moves compute originProgress plus the drag times progressStep times 10000 over duration, capped at 10000 by min. Small vertical moves under 0.01 still add up in temp until their total passes 0.01.

Other things have to line up with this. PlayerController's getKPlayer now casts the live manager's player, and it calls hideTitleBar and rotate(true). In ClassPlayerView, the hide task now checks playerController.canSetSeek. The presenter is being rebuilt as ClassPlayerPresenter. Whatever parentView refers to must really offer updateVolume and showVolumeLightChangeUI, and ClassPlayerView must expose isLocked, updateControllerState and getPlayerController(). Those still need a check.

A test should cover each gesture. A double-tap with the presenter locked must not toggle playback. A horizontal drag past 50 px must set seekStartProgress and mute. Later moves must call setPlaybackTime with the capped value; the doc comment's example works out to 2000 + 50*20*10000/100000 = 2100. ACTION_UP after a seek must call seekToNewPosition and unmute. A right-half vertical scroll must reach updateVolume, with small steps added up first. When the view is locked, ACTION_DOWN must toggle recommendShown and return false.